Every screen test has to keep an ActivityController and drive it through pause, stop and destroy after each test. Otherwise the broadcast receivers a screen registers stay in LocalBroadcastManager, which outlives each test's application, and they leak into later tests. Tests should be able to open a screen and just use it, without this cleanup.

Today the test's open() keeps the controller from Robolectric.buildActivity(BookingActivity.class).setup(). An @After close() then pauses, stops and destroys it whenever it is non-null. The comment gives the reason: local broadcasts outlive the test's application, and the activity only drops its receivers when it pauses. The same pattern repeats in the flight search, results and pane layout tests, and in LaunchTest. The root problem is that receiver state survives from one test to the next. Each test class works around it with its own teardown, and one test that forgets it can break others.

Once receivers can no longer carry over between tests, I can drop the teardown everywhere. That is probably handled where Screens.prepare() sets up each test, which still needs a look. open() then keeps only the activity from setup().get() and calls Screens.settle(). The controller field and the ActivityController and After imports go. FlightSearchScreenTest loses closeScreen() and its static controller, so FlightResultsScreenTest stops importing it. What a test should pin down is that a screen opened in one test does not receive broadcasts in the next, even though no test closes its screen.